When a load-more request is still in flight and the list gets refreshed, the late load-more response gets treated as a refresh and replaces the whole list. Instead, a stale page should be dropped. Results should only append when the request really was a load-more.

The success callback for the news list reads the presenter's `isLoadMore` field when it finishes, not when the request started. That field is shared across requests. If a load-more starts and a refresh then flips `isLoadMore` to false, the late load-more response ends up in `view.showItems(list)` and wipes the list with a single later page. The reverse can also happen: a refresh response can get appended. To fix this, I capture the mode into a final local, `loadMoreRequest`, before building the callback. I use that local to choose between `appendItems` and `showItems`, so each response is handled by the mode it was sent with.

Routing by the captured value alone would still append a stale page onto freshly refreshed data. So in `onSuccess`, if the request was a load-more but `isLoadMore` is now false, I return early. This check only catches a mode change. Two load-mores in a row, or a refresh racing another refresh, are not told apart, and the failure path probably needs a look too. A test should start a load-more, trigger a refresh, deliver the old response, and check that the list is neither replaced nor appended to.